The destination class that shows OverviewRequestDetailScreen is declared as a plain four-argument function type that takes a Composer and a change mask by hand. It cannot act as real composable route content. It should be a proper composable entry that the nav graph can use to render the screen.

Right now AppNavigationDestination54 implements Function4<AnimatedContentScope, NavBackStackEntry, Composer?, Int, Unit>, and its overriding invoke takes composer and changed as ordinary parameters. Nothing in the Compose compiler treats that function as composable, so the call to OverviewRequestDetailScreen inside it has no composable context. Threading Composer and changed by hand is not something application code can do. I can't just put @Composable on the override either, because it would no longer match the non-composable interface member. So I'm dropping the supertype entirely. The class becomes a plain holder of navController with an operator invoke that is composable and takes only the scope and the back stack entry.

The body keeps its behaviour. A missing "requestId" is still passed as "", and Back still pops only this entry. Several sibling destination classes use the same Function4 shape and need the same treatment. Where the NavHost builds these entries, the call sites probably need a look so they invoke the object directly inside the composable block. A test should open the route with and without requestId, check that the screen receives the id or "", and check that Back removes exactly one entry.